Opening a playlist that holds the same video more than once is broken: the details screen fails to show each entry. Playlists are allowed to repeat a video, so every entry should appear as its own row, in playlist order, without trouble.

In PlaylistDetails the LazyColumn builds rows with items() and keys each row by it.metadata.id. Compose requires keys within a lazy list to be unique. A playlist whose videoIds repeat an id, say "v1" twice, produces two rows with the same key, so the list cannot lay out both entries. The old comment says keying by id ties row state to the video, but that no longer holds once a video can appear twice.

I can switch to itemsIndexed and key by position and id together, as "$index ${item.metadata.id}". Keying by index alone would also be unique, but adding the id keeps keys distinct when the video at a position changes. The row content ignores the index. A test should write a playlists.json with videoIds ["v1","v1"], open the playlist and assert that "First clip" shows up twice.